If a coroutine that calls DnsLookupWithTimeout is cancelled while it waits on a lookup, it gets an UnknownHostException instead of its own cancellation. The cancelled caller should see a CancellationException, so callers and structured concurrency treat it as cancellation and not as a failed DNS lookup.

Right now DnsLookupWithTimeout waits on callInProgress.await() and catches every Throwable. Anything except a TimeoutCancellationException is then wrapped as the cause of an UnknownHostException. When the caller's own job is cancelled, await throws a CancellationException, and the catch turns it into a host failure. That hides the cancellation: the caller's code handles it as a lookup error, and the failure may get logged as one. I could add a check for CancellationException, but TimeoutCancellationException is itself a subclass of it, and a deferred cancelled for some other reason is a failure of the lookup, not of the caller. So the cleaner test is whether the calling coroutine is still active. At the top of the catch, currentCoroutineContext().ensureActive() rethrows the caller's cancellation and lets every other case fall through to the existing wrapping unchanged.

The test should put a never-completing CompletableDeferred in resolver.cache for a host. It starts a caller UNDISPATCHED so it suspends inside await, then cancels it. The test asserts that what the caller catches is a CancellationException.